FunListViewHolder and a number of other view holders and adapters mark their constructor parameters with nullness annotations whose imports are unclear, such as lib.annotation.NonNull2. They should use the standard AndroidX @NonNull, so the code relies on a known annotation and lint and tooling treat it consistently.

Today FunListViewHolder imports lib.annotation.NonNull2 and puts it on its View itemView constructor parameter before calling super and looking up fileSpecText, moreIcon and the other views. Other holders across the project use the same NonNull2 from lib.annotation or annotation.onFinished, or an unclear annotation named ILILilI1l1ll, and WelcomeAdapter uses NonNull2 on its RecyclerView.Adapter overrides. These annotations only carry nullness intent. The AndroidX annotation says the same thing in a form that lint and the IDE read directly, and RecyclerView's own signatures already use it. So I replace the import with androidx.annotation.NonNull and change the annotation on the parameter. The constructor body does not change.

This is source-only work, and the annotation has no effect at runtime. Once every caller has moved over, the old annotation packages probably have no users left. Whether they can be deleted still needs a project-wide check. The androidx.annotation dependency also has to be available in each module involved. Beyond a successful build, no test can pin any of this down.